Starting a bargain from the bargain goods detail screen and adding a new address in the address dialog fails, because the dialog assumes it was opened from the bargain list. Users on the detail screen should be able to add an address and go straight into the bargain.

Right now the new-address dialog's submit callback builds the adduseraddresslist form body from the name, phone, address and the province, city and district ids. It then casts mContext to BargainListActivity and calls newAddress on it. When the dialog is opened from BargainGoodsDetailActivity, that cast throws a ClassCastException, so the address is never saved and the bargain never starts. The detail activity needs its own newAddress, which posts the data with a handler that takes the returned id as addressid and calls newBargain. It also needs to re-send the area-picker result as the "bargain_address_result" broadcast that the dialog listens for.

In the dialog I dispatch on the context's simple class name "BargainGoodsDetailActivity" and keep the list cast as the fallback. A shared interface would be cleaner, but this keeps the two existing callers working without touching their class hierarchy. Any other context would still fail at the cast, as it does today. A test should open the detail screen and drive the full flow: pick an area, submit, confirm. It should then check that the bargain is created for that goods with the new address and that the address row is stored.